Our safe-navigation helper for NavDirections shares its generic name with other navigation helpers, and call sites disagree: most use the extension form, while at least one passes the NavController as an argument. Give directions-based navigation a clear, distinct name and use it uniformly, so call sites stay readable and overloads can't be confused.

In this dialog, the navigationEvent observer hands the emitted value to findNavController().safeNavigate(it), imported from life.simple.common.ui.utils.navigation. The name safeNavigate says nothing about the argument type, and the same package also exposes safeNavigateUp, safeNavigateBack and safePopBackStack. RegisterOfferBottomSheetFragment even calls it in the two-argument form safeNavigate(findNavController(), directions). With a generic name, overloads taking other argument types could creep in and resolve unexpectedly, so I am giving the NavDirections variant a name that states what it takes: safeNavigateToDirections.

This file only needs its import and one call updated; the value passed stays the same. The helper in the navigation utils package probably needs renaming too, and every caller should move over together: ProgramIntroFragment, the cancel subscription and paywall sheets, WebPaywallFragment, FastingPlanEditV2Fragment and others. RegisterOfferBottomSheetFragment should switch to the extension form as well. A compile is the main check. A navigation test should confirm that directions still reach the NavController and that repeated or stale taps are still guarded as before.